The network constraint controllers all extend a base class named c_2 and override methods named b and c. These names say nothing about their purpose, which makes the controllers hard to read, review and extend. Give the base class and its two hooks names that describe their roles.

Today NotRoamingController extends c_2 and overrides b(WorkSpec), which checks that the required network type is exactly NOT_ROAMING. It also overrides c(Object), which casts the state to NetworkState and calls matchesNetworkState. The base class calls these from isWorkSpecConstrained, and only when currentState is non-null. Its own doc comment has to spell out what b() and c() mean, which shows the names carry no meaning. I will rename the class to ConstraintController, b to hasConstraint and c to isConstrained. These names say "does this work care about the constraint" and "does the current state hold it back".

This is a pure rename, so behaviour must not change. The public isWorkSpecConstrained and onConstraintChanged keep their names, which keeps callers stable. The same rename has to be made in ConnectedController, MeteredController and UnmeteredController, in the base class's javadoc, and in NetworkControllersTest, where the array types refer to c_2. Other uses across the project probably still need a search. The existing tests, such as ignoresOtherNetworkTypes and the assertHeld checks, should pass with only their c_2 types renamed and confirm that nothing moved.